Every fragment that hosts "alone container" child sections has to pass itself as the first argument to onAloneContainerFragmentHandler. Typical calls are onAloneContainerFragmentHandler(this, type) or this@HserviceOrderDetailsFragment. The order-details screen is the worst case: each status branch wraps a one-line call across three or four lines. The host argument is always the caller itself, so it adds noise and lets a wrong host be passed. Callers should only need to name the container type. Which sections appear, and in what order, must stay exactly as it is now.

In HserviceOrderDetailsFragment the section setup branches on homeServiceViewModel.ldNurseOrder.value?.itemType. Each value except 1005 adds its own top and bottom sections. 1001 adds in-progress top, in-progress bottom and the emergency alarm. 1002 adds wait-complete top and bottom plus the delivery address. 1003 adds the wait-reception top. For its bottom section it picks the pre-reception variant only when fragCode is "PreceptionAreaModuleF001", and the wait-reception bottom otherwise, and then adds the delivery address. 1004 adds the done-finish top and bottom. 1005 reuses only the done-finish top. After the when block, the order info, home address and income info sections are added for every order, including unknown types and a null order. Every one of these calls passes this@HserviceOrderDetailsFragment as the host.

The host argument is redundant. The function is probably an extension on the fragment type, or it is being made into one, so the receiver already identifies the host. Other call sites show the same direction. PersonInfoHomeFragment, AuthenticationNotificationHomeFragment, DiseaseDetailsHomeFragment, StoreChatHomeFragment, HserviceChatHomeFragment and PublishCompanionDiaryFragment all drop the leading this. Lookups follow the same shape: onPinfoJobInfoFragment and onCompanionDiaryUpictureFragment are now called on the receiver rather than given the fragment. That means the helper's signature changes in a shared module, and every caller across the modules has to be updated together, or the build breaks.

I could keep an overload that still takes an explicit host. That would leave two ways to do the same thing, and the explicit one would still allow a mismatched host. Removing the parameter altogether is cleaner. Once it is gone, each call fits on one line, which makes the branches of the when far easier to compare.

In this file the change should be purely mechanical. The call order inside each branch has to stay the same, because the sections are presumably stacked in the order they are added. The fragCode check in the 1003 branch stays untouched. The three common sections must remain outside the when so unknown item types still get them. Nothing else in the file should change.

The calls are made from inside the fragment's own method, so the implicit receiver resolves to HserviceOrderDetailsFragment, with no ambiguity from an outer scope. The one place where this matters is callbacks with a lambda receiver, like the setOnAddDepartEventHandler block in AuhomePersonalInfoFragment. There the qualified this@AuhomePersonalInfoFragment has to stay on the lookup call so it doesn't bind to the wrong receiver. I still need to check any remaining callers in files I haven't touched for similar nested scopes.

For testing, I want a check that a details screen for each itemType 1001 through 1005 ends up with the same set and order of container fragments as before. The 1003 case needs both fragCode paths covered. A null or unknown itemType should yield only the three common sections. Compiling all modules confirms that no caller still passes the host.